The cloud loader and the config manager use names that don't say what the code does. The calls for PC data, screenshots and log data are named as uploads, though they fetch data from the cloud. Several fields and accessors have similarly unclear names. Rename them so the code reads correctly, with no change in behaviour.

The loader's background method branches on an index. For 10 it calls `uploadPcData(guid)`, for 12 `uploadScreenshot(guid)` and for 14 `uploadLogData(guid)`, and it stores the returned string in `loginRes`. These operations probably fetch data, so "upload" misleads anyone reading the dispatch, especially next to `uploadCloudData`, which really does write and send a file. The same confusion runs through `ConfigManager`. It holds a `ScheduleLoader` under the name `serverClient` and an `AppInfoProvider` under `ruleCache`. Its parameters are named `IP`, but they carry a pin, and a local named `port` actually holds the host.

I'm treating this as a pure rename, not adding new wrappers, because nothing about the behaviour is wrong. The loader's calls become `downloadPcData`, `downloadScreenshot` and `downloadLogData`. On the other side, `getServerClient`/`getRuleCache` become `getScheduleLoader`/`getAppInfoProvider`, and `setAppContext` becomes `setConfigManager`. Every call site has to follow, including the event log fragment, and the compiler will flag any I miss. The field `commandFailed` becomes `connected` and is still reset to false at the start of the PC-data call. Anything else that reads that field still needs a look to confirm it agrees with the new name. A test should check that indices 10, 12 and 14 still reach the same operations and return the same results.